Our Robolectric screen tests press buttons and list rows by calling `performClick()` on the view directly. A real user's tap goes through the normal touch path, so these tests can pass where a real tap would behave differently.

Tests should press controls the way a finger does. The "lay out a list" step each test needs before touching rows should come from one shared place. Today it sits in a union-home support class or in private copies such as the one in the psychology tests.

This applies to the join-helpers tests and the other screen tests that press views.

These tests currently reach for `View.performClick()` on whatever they want to press: recycler rows, `tvJoin`, `tv_finish`, and a dialog's `tv_confirm`. That call runs the click listener directly and skips touch dispatch. So a test never checks that a tap on that view would actually reach the listener the way a user's would.

I want a single test gesture helper, `Gestures`, with a `tap` that all these tests call instead. `tap` probably goes through real touch dispatch, though I still need to check what it actually does. `layOut` and `loadMore` move there from `UnionHomeTestSupport` so the gesture-related helpers live together. `layOut` has to return the `RecyclerView` it lays out, because a call like `tap(layOut(list).getChildAt(0))` depends on that. `posts` stays in `UnionHomeTestSupport`. In `PsyTestsTest`, the private `shown` helper measures at `(0, 0)` and lays out to 1080×1920. It duplicates `layOut`, so I'll drop it, but I still need to check that `layOut` gives the list a size that shows the rows the test reads.

The switch is mechanical, but some details matter:
- If `tap` depends on the view having real bounds, rows must be laid out before they're tapped. The tests already lay out the list before touching children.
- For plain buttons, the activity's `setup()` has to have laid them out. That needs a check.
- A tapped dialog view must be attached to a window.
- The workspace test relies on `BaseFragment` ignoring a second start of the same screen within 500 ms. Its `Thread.sleep(600)` should still cover a tap.

In the join-helpers test, the assertions stay the same:
- the result code 10001 and the activity finishing after a row pick;
- the county pick closing both the member screen and the union search through the bus;
- the "请输入工作单位名称" toast on an empty name;
- the trimmed full name posted back.

If these still hold when driven by `tap`, the helper reaches the same listeners a real tap would.